The about-us screen's setup code uses a meaningless local name (`ok`) for the toolbar close image. It also passes a bare `1` as the list orientation, which needs a comment to explain it. The code should name these things plainly so readers understand the screen without guessing. This matches the cleanup going on in other activities.

In the aboutus activity's setup, the toolbar image is held in a local called `ok`, and that image gets an AboutUsCloseListener. The name says nothing about its role, so I'm renaming it `closeImage`. The RecyclerView's LinearLayoutManager is built with the literal `1` for orientation, with a comment saying that means vertical. Using RecyclerView.VERTICAL states the same thing directly, and the comment becomes unnecessary. I'll check that RecyclerView is imported in this file, or add the import. Other activities are getting the same treatment, for example View.GONE and Context.MODE_PRIVATE in place of raw ints.

Behaviour stays the same. The constant has the same value as the literal, and the listener is attached to the same view. The stray getApplicationContext() calls are also outside this cleanup, so I'm leaving them alone. The existing comments about pairing headers with texts stay as they are. No new test is needed. The list should still scroll vertically and the close image should still close the screen.